Two tests in MapsTest check what a user is told when saving a map area fails: one with no network connection and one with no SD card. Each one repeats the same steps in full. It starts the tile-saving task for the same small area, waits on the main looper while a progress dialog is showing, then reads the message of the dialog that comes after it. This duplication makes the tests harder to read and maintain. I want each test to state only its precondition and the message it expects, and the shared waiting logic to live in one place.

Both failure tests build a GMapActivity under Robolectric and run a SaveMapTilesTask with the coordinates 48.372, 10.895, 10.900, 48.370. They then loop up to 400 times while ShadowAlertDialog.getLatestAlertDialog() is still an android.app.ProgressDialog. Each pass idles the shadow main looper and sleeps 25 ms. Finally each test compares an expected string resource with the message of the latest alert dialog. The only real difference between the two tests is their setup. One clears the active network info on the ConnectivityManager. The other closes the tile database connection and sets external storage to MEDIA_REMOVED. They also expect different strings.

I'll pull the run-and-wait-and-read sequence into a private static helper. It takes the activity and returns the message of the dialog that follows the progress dialog. Each test then becomes a single assertEquals of the expected string against that helper's result. Returning the message, rather than passing the expected string into the helper and asserting inside it, keeps the assertion visible in the test. It also makes the helper reusable for any future failure case. The helper declares throws Exception because of Thread.sleep, so the calling tests probably need to declare it too. I should check that they already do.

Behaviour must stay exactly the same. That means the same coordinates, the same loop bound and sleep, and the same fallthrough. If the progress dialog never goes away, the helper returns the progress dialog's message and the assertion fails with a readable mismatch. Nothing outside this test class needs to change. The tests themselves still pin down that each precondition produces its specific user-facing failure message.